The test helper for Robolectric UI tests can only check for and tap text inside an activity's window. Flows like adding rooms end in a dialog, such as a result summary with a "Got it" button. Tests need a way to find the shown dialog by its text and tap inside it, the same way they do for activities.

Right now `Space.shows` and `Space.tap` both take an `Activity` and search `activity.getWindow().getDecorView()` for `TextView`s matching the text. A dialog has its own window, so its text is never in the activity's decor view and these helpers can't reach it. I'll move the body of `tap` into an overload that takes a root `View`. The `Activity` and `Dialog` versions then just pass in their own decor view, so the "nothing shows" error stays the same for both. I'm adding a matching `shows(Dialog, String)` as well.

To find the dialog, `ShadowDialog.getLatestDialog()` is the obvious choice, but the latest dialog may not be the one I want, and it may already be dismissed. So `dialogWith` goes through `ShadowDialog.getShownDialogs()`, keeps only dialogs where `isShowing()` is true and the text appears, and throws an AssertionError if none match. The add-rooms test should pin this down: it finds the dialog showing "1 rooms created, 0 failed", taps "Got it", and checks that the activity finishes.